The loading dialog opens image streams from the app's assets and never closes them. This covers the background image, the single rotating loading image, and every frame of the frame-by-frame animation. Each time the dialog is shown, more asset handles leak, and a long frame list leaks one per file. The dialog should look and animate exactly as it does now, but every asset stream it opens should be released once the bitmap is decoded.

In LoadingDialog, three places call activity.getAssets().open(...) or already have an inputStream, pass it to BitmapFactory.decodeStream, and then drop it without closing it. The first is the background image, after the null check on inputStream. The second is the "1" loading type, which decodes assetPath for the rotating image. The third is the frame animation, which loops over getAssets().list(assetPath) and opens one stream per file name. Nothing closes these streams, so each showing of the dialog leaves handles open, and in the loop there is one per frame.

For the two places where the stream is opened inline, I'll use try-with-resources. I'll declare the Bitmap outside the block and assign it inside, so the code after it keeps using it unchanged. The background case is different because inputStream is obtained earlier, and the null branch depends on it. Rather than reshape that, I'll wrap only the decode in try/finally and close the stream in the finally. That way it closes even if decoding throws. Any IOException from close goes to the surrounding try, which already has to handle IOException from open and list. I should confirm those catch blocks handle it sensibly.

A test should probably check that showing the dialog with loading type "1", and with the frame type, still sets the image or builds the animation frames. Checking that the streams are closed is probably hard to do directly under Robolectric. The other file writes and decodes elsewhere in the project follow the same pattern and get the same treatment.